Several labels set their text alignment with bare numbers, such as 1 for center, 8 for left and 16 for right, with comments explaining what each number means. This is hard to read and easy to get wrong. The alignment should be expressed by name everywhere, so the meaning is clear without a comment, while the labels look exactly as they do now.

In FanYeGroup the page counter label `currlabel` calls `setAlignment(1)`, and a comment notes that 1 means center. The same habit shows up in other classes: `GoodsBox` uses 16 for right, `ChuZhanGroup` uses 8 for left, and `Role` uses 1 for its damage and heal labels. Each number only makes sense if you remember libgdx's Align flags, and some of the calls have no comment at all. I'll use the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align` (`Align.center`, `Align.left`, `Align.right`), import it in each file, and drop the comments that are no longer needed. I'm not adding local constants, because the library already provides them.

The named constants should have the same values as the numbers they replace, so rendering shouldn't change. That's worth confirming against the libgdx version in use. The import path also needs checking, since older releases keep Align in `scene2d.utils`. A quick visual check of a centered, a left and a right label is enough to test it.